The MIDlet's options and level-list handlers contain dead code. There is an empty `if` on the select command in `handleOptionsForm`, and `itemStateChanged` makes an `isSoundEnabled()` call whose result is thrown away. Sprite lookups also use a pointless `0 +` offset. This should be cleaned up without changing behaviour, so the code is easier to read and maintain.

`handleOptionsForm` sets `lastScreen` to `mainMenu` and then tests `cmd == List.SELECT_COMMAND` with an empty body, so the test does nothing. `itemStateChanged` calls `isSoundEnabled()` and discards the result before copying the three choice states into sound, vibra and notify. That getter call is probably free of side effects, but I should confirm it in `GameMidlet` before dropping it. The level detail lookup indexes `engine.mainSprites[0 + index]`, and the `0 +` adds nothing.

The plan is to remove the empty branch and the unused call and to write the index plainly. The comment in `itemStateChanged` needs updating so it no longer mentions a discarded first call. `Ball.loadImage` uses the same `0 + type` form and should be simplified the same way. That file also has an unused `Vector` import to remove. Since nothing should change in behaviour, a test only needs to confirm that toggling each option still sets the matching setting, and that level item i still shows text key 42+i with sprite i.